The WOYM detail stream no longer works when another screen opens it with a single stream item. It should show that item and any extra comments passed with it, but the item and comments are not read back. The callers now wrap these models with Parceler instead of passing them as plain Parcelables, and the same switch is happening for WOYM and the manual workout model elsewhere. Dailies and photo-challenge dailies must also keep their detail behaviour, both on screen and when the list is stored back to shared storage. That behaviour is the expanding text and the inline comments.

When the controller has no stored job, it reads "EXTRA_MODEL" straight out of the args as a StreamItem through getParcelableArgument. If there is a value, it builds a one-element items list. appendExtraComments does the same with "EXTRA_MODEL_COMMENTS" as an ArrayList<StreamItem>. The senders now put a Parceler wrapper into the bundle, not the model itself, so a direct read no longer returns a StreamItem. The single item then never reaches the adapter, and the extra comments never get appended. Probably StreamItem, and the lists of it, are no longer Parcelable on their own.

I will read both extras as a plain Parcelable and pass the result through Parcels.unwrap with the expected type. This matches what the other screens do for "EXTRA_WOYM" and "KEY_MANUAL_EXERCISE", so every reader in the move follows one pattern. One alternative is to keep StreamItem Parcelable and skip the wrapper. That would split the convention across screens and still break any sender that already wraps. The existing null checks stay in place: a missing item leaves items unset, and null or empty comments add nothing. I still need to check that unwrap returns null for a null input rather than throwing. A sender that still puts a raw Parcelable would now fail on unwrap, so I have to check every place that starts this screen with these two keys.

The stream adapter's detail flags probably go by different names now, scrollOnExpand and nestedComments instead of isExpandableText and inlineComments. So applyDetailsMode has to set the new ones for dailies and photochallenge_dailies. The storage path also keys off the comments flag. When it is set, the whole list is stored, or the first item is stored unchanged. Otherwise extractTopLevel is used, or the dailies rebuild of childs happens. Those checks must read the renamed property so the branches behave as before.

A test should build args with a wrapped StreamItem and check that items holds exactly that item. A second case wraps an ArrayList of comments and checks they are appended after it. Args without either extra must leave items alone. In the dailies modes the adapter should end up with both flags set, and storing should then keep the full list rather than only the top-level entries.